PersistentIdentity<T> keeps its serializer as a raw PersistentSerializer, which forces unchecked casts to T when creating or loading values and produces compiler warnings. The serializer should be typed to T so that mismatched serializers are caught at compile time.

Today the serializer field in PersistentIdentity<T> is declared as a raw PersistentSerializer. Because of that, serializer.create() and serializer.load(value) come back untyped. Each call site has to cast with (T): in the lazy-load path when the stored value is null or present, and in the write path when item is still null before save. Those casts are unchecked. A serializer that produces the wrong type would only fail later, at whatever code uses the item, and the compiler warns at each spot.

The fix is to give the field the type parameter, PersistentSerializer<T>. Then create() and load() return T directly, and the three casts can go. This assumes PersistentSerializer is already generic with create and load returning its parameter. I probably need to check that, along with the constructor parameter and every subclass that passes a serializer in. Their declared types now have to match T, or they stop compiling. Runtime behaviour stays the same, so a test only needs to confirm that loading, creating, and saving still round-trip values.